The dialog code in RnYcModule builds its dialog through the fully qualified name sdk.proxy.component.widget.BaseDialog.Builder. That is noisy, and it is out of step with how the module refers to its other dependencies by import. The tidy-up should not change how the dialog behaves.

When a current activity exists, RnYcModule builds a dialog with the full package path written inline, sdk.proxy.component.widget.BaseDialog.Builder(activity). It then sets the title, message and a positive button. Everything else the module uses, such as ComponentPool, inject, Params and ProjectToolProtocol, arrives through imports. The inline path is the odd one out and makes the builder chain harder to read. I'm doing the same cleanup elsewhere: HttpModule's repeated com.facebook.react.bridge.Arguments calls get an import, and OkHttpHook's redundant parentheses go away.

The fix is to import sdk.proxy.component.widget.BaseDialog and call BaseDialog.Builder directly. I'd rather not use a type alias. I also need to make sure no other BaseDialog is already imported in this file, because that would clash. The null check on activity and the rest of the chain stay as they are, so nothing changes at runtime. A build should confirm the import resolves. Any existing test that shows the dialog should still pass unchanged.